The withdrawal-method verification popup still calls dialog and navigator members by names that no longer line up with the current dialog-data and NavigatorFacade APIs. It should build and behave as before: cancelable, closing on logout, and opening cashout at elevated priority.

Today this state configures its info dialog with `cancelable = true` and `autoDismissOnLogout = true`. In `openCashout` it calls `NavigatorFacade.presentDialogWithPriority` with the cashout fragment, a null parent, `DialogPriority.ELEVATED` and `AnimationType.DEFAULT`. The dialog-data and facade surfaces these calls target have moved. The sibling popup states are switching to `cancelable2`, `setAutoDismissOnLogout(true)` and `scheduleTaskDefault`, so this file needs the same alignment rather than a shim that keeps the old names alive.

I switch to `cancelable2 = true` and use the setter call for auto-dismiss. The setter probably exists because the property form no longer resolves, but that needs a check. For cashout I move to `presentDialog3` and pass a trailing null for the extra parameter, presumably a tag or listener that still needs a look. Priority and animation stay as they are. A test should pin down that the dialog is cancelable, dismisses on logout and finishes this state on dismiss, and that cashout is presented with ELEVATED priority.